The mimedir library that the vCard adapter depends on has renamed its property API. Property objects are now "entities", and the VCard add, remove and create methods have been renamed to match. Because of this, the NOTE handling and the other vCard field entity classes no longer compile against the library. They need to be brought in line with the new API so that notes keep round-tripping as before.

NoteEntity's constructor takes a MimeDirProperty and checks that its name is "NOTE". When it writes back to the card, it calls card.removeProperty on the old noteEntity if the note is marked deleted or is being replaced. For a non-null note it builds a fresh TextEntity through VCard.createTextProperty("", "NOTE", note) and passes it to card.addProperty. The library now exposes these as MimeDirEntity, removeEntity, createEntity and addEntity. I'll do a straight rename and leave the logic alone. The deleted branch still clears the deleted and dirty flags and nulls the reference. A null note still removes the old NOTE without adding a new one. The cast to TextEntity stays, on the assumption that createEntity still returns the text entity type for NOTE. That is worth checking in the library.

The same rename has to go through every sibling entity class: nickname, phonetic first and last name, IM and structured name, plus any others not yet touched. A single missed call breaks the build. I don't want a compatibility shim, because mirroring the library's naming keeps things consistent. A test should pin down a few cases. Parsing a NOTE still works, and a non-NOTE property is still rejected the same way. Updating a note replaces exactly one NOTE property. Deleting a note removes it, and so does setting it to null.